CrashReporter keeps hold of the Context and version info from whichever caller first asks for it. All later callers get that same captured state, which can outlive the Context. Reporting only needs one shared reporter, so it should not keep that state.

Right now getInstance lazily builds a CrashReporter from the first Context and zzchu it receives and stores them in the public fields context and versionInfo. Every later call ignores its own arguments and gets that first instance. The lookup is synchronized, and the constructor is public, so anyone can also build their own reporter. Keeping a Context in a static singleton holds it past its lifetime. The values passed in later are silently dropped anyway.

I plan to make the instance an eagerly built static final with no fields. That removes the need for synchronization and the null check. I keep the getInstance signature, even though it no longer uses its parameters, so existing callers still compile. Anything that reads crashReporter.context or versionInfo, or calls the constructor, still needs a look and will have to change. A test should check that getInstance returns the same object whatever arguments it is given.